Sharpness, protection, infinity and multishot claim to combine with every other enchantment, but they also accept a second copy of themselves. The launcher's combine command then reports "sharpness and sharpness can share an item". A duplicate of the same enchantment should be rejected, while every other pairing stays accepted.

Today the compatibility override, method_8180, in Damage, Protection, Infinity and Multishot simply returns true. That makes each one accept itself, which is why the combine command reports that sharpness, protection, infinity and multishot can share an item with themselves. Efficiency already reports "cannot", so it probably keeps the base behaviour. The fix is to return this != other, which rejects only the same instance. That is the narrowest change that keeps the "compatible with every other enchantment" intent, and it is simpler than listing exceptions. For Protection, other kinds of protection remain accepted. The comments in each class need rewording to match.

The launcher test pins this down. The four self-pairings must now print "cannot share an item". I also want checks that cross-pairings still work: sharpness with protection, and infinity with the namespaced minecraft:multishot. These replace the old power-with-efficiency case. Separately, the entry point registers EConfig with AutoConfig even though EConfig's static block already does this. A second registration would throw, so I will instead touch EConfig.config to force its initialisation.